When a number is picked from contacts, the code that reads the contact cursor is hard to follow. It closes the cursor in two separate branches. It should read plainly: use the number when a row exists, and close the cursor in every case where one was returned.

Right now the picker result queries `contactUri` and then branches two ways. If the cursor is non-null and `moveToFirst` fails, it closes the cursor. Otherwise, if the cursor is non-null, it reads the NUMBER column, closes the cursor, and then clears `etNomortujuan`, sets the number and moves the selection to the end. The inverted first test and the duplicated `close` make the flow awkward, and a later edit could easily miss one of the paths. I'll flip the test to the positive case: cursor non-null and `moveToFirst` true. That block does the reading and updates the field. After it, one `if (cursor != null)` closes the cursor whether or not a row was found.

I considered try-with-resources or try/finally. Both would also cover an exception from `getString` or from the text watcher. But the project's minimum API level would need a check, and a single guarded close keeps the local style. A null cursor skips both blocks, and an empty cursor leaves the field untouched. `getColumnIndex` returning -1 is still not handled, and that probably deserves a separate look. A test should pin down two things: picking a contact with a number fills the field, and an empty result leaves it unchanged with the cursor closed.